On the phone contacts screen, tapping invite on the same contact several times before the first request finishes sends duplicate friend requests. Separately, if the registered-contacts lookup fails (for example a network error), the screen quietly shows no matching contacts, as though none of the user's contacts are registered. Duplicate taps should send only one request. A failed lookup should surface as a failed load that can be retried, not as an empty result.

The invite path in FriendPhoneContactsViewModel checks the session and then launches the request. It adds the user to pendingRequestUserIds only in onSuccess. Nothing stops a second tap while the first call is still running. I'll track in-flight invites in a separate set keyed by the normalized user id. I won't reuse pendingRequestUserIds because it means "request sent", and mixing the two would mark a contact as sent even when the call fails. I add the id to the new set before launching, using the set's add return value to bail out on duplicates. I clear it in both onSuccess and a new onError, so a failed invite can be retried. It is worth checking whether launch can finish some other way, such as cancellation, without hitting either callback. If it can, the id would stay stuck.

In the loading path, the runCatching around api.getRegisteredContacts turns any failure into emptyList() through getOrDefault. The early `remoteContacts.isEmpty()` return then makes it look like a legitimate "no registered contacts" result. Switching to getOrThrow lets the failure propagate so the caller's load fails and can retry. The comment needs updating to match. Callers probably need a look to confirm they handle the exception. Tests should check three things: a double invite issues one API call, an error allows a retry, and a throwing API makes the load fail rather than return empty.